In the COBOL text hover code, the flag that records whether the hovered word matched a COPY REPLACING target is named `dr1`. That name says nothing about its meaning and makes the hover logic hard to follow. The flag should get a descriptive name, and hover behaviour must stay exactly as it is.

When the hovered item is not a paragraph and `loadSourceCopyReplaceInfo(ss)` succeeds, the code walks the replace entries. If `actualWord` contains one of the `toTags` values, it sets `dr1` to true, stores the matching `fromTags` entry in `mtch`, and breaks out of the loop. Further down, while scanning split lines, `dr1` decides whether the `cpReplWord` path is taken. Someone reading that later check cannot tell what `dr1` stands for without going back to the loop. The flag really means "the actual word is a replaced word", so I'm renaming it `isReplacedWord`. The boolean `is` prefix also reads naturally inside the condition.

This is a pure rename of a local variable. Its declaration, its one assignment and its one read all sit in this method, so there is nothing else to update, and it's worth checking that no other occurrence of `dr1` remains. `mtch` is just as opaque, but I'm leaving it alone to keep this change focused. Since behaviour doesn't change, existing hover tests over COPY REPLACING sources only need to keep passing.